The window-insets handling in LruCache, DispatchAdapter and their tests depends on a local viewcompat/graphicscompat copy of the insets classes. It reads insets through an internal mImpl field with a bare type mask of 7. That couples us to internals and hides intent. It should use the standard AndroidX insets API instead, with unchanged behaviour.

Right now both listeners implement viewcompat.OnApplyWindowInsetsListener and take viewcompat.WindowInsetsCompat. They pull insets via windowInsets.mImpl.getInsets(7). LruCache uses only the top value. DispatchAdapter turns all four sides into view padding and returns the same object. The tests build insets with a public WindowInsetsCompat constructor around a platform WindowInsets. The mask 7 is opaque, and reaching into mImpl ties us to an implementation detail. I'll switch imports to androidx.core.view (OnApplyWindowInsetsListener, WindowInsetsCompat) and androidx.core.graphics.Insets. I'll replace the literal with WindowInsetsCompat.Type.systemBars(), which I expect covers the same status, navigation and caption bar types.

AndroidX has no public wrapping constructor, so the tests have to use WindowInsetsCompat.toWindowInsetsCompat. Their expectations should still hold. For LruCache, a 24px status-bar top gives height 124 for a stored 100, and a -1 height keeps layout at 50. DispatchAdapter must still return the identical instance (assertSame) with padding 1,2,3,4. Other users of the viewcompat classes probably need a look too.